The "add track to playlist" flow in the TIDAL screens depends on bare numbers repeated in every fragment. 110 is the handler message that delivers the playlist list, -112 marks the "new playlist" row and 109 marks the "cancel" row. Each fragment both builds that list and switches on those values, so the numbers have to agree across many files, and nothing ties them together. A reader cannot tell what they mean without comments. I want these values defined once, in one shared place, so every screen uses the same meaning and a future change can't leave one screen out of step.

Each TIDAL fragment fetches the user's playlists on a background thread. It builds a list with a section -112 "new playlist" row first, then the existing playlists, then a section 109 "cancel" row. It posts that list with msg.what = 110 and the track id in arg1, parsed with Integer.parseInt. The handler's case 110 calls getPlaylistAdd. The dialog's onItemClick then switches on the section: -112 goes to setCreateNewPlaylist (in TIDAL_Search that case just breaks), 109 dismisses, and any other row is an existing playlist. Sender and receiver agree only by repeating the same literals, and the comments are the only explanation of them.

I will put three named constants on TIDALSession: TIDAL_PLAYLISTS_LIST_ADD, TIDAL_PLAYLISTS_LIST_NEW and TIDAL_PLAYLISTS_LIST_CANCEL. TIDALSession is already the shared TIDAL class these fragments reference, so it is a natural home. A constant per fragment would leave the duplication in place. An enum would not work in Message.what or in setSection without extra conversion. The constants must be static final ints with the same values as today. They are used as switch case labels, so they have to be compile-time constants, and keeping the values means behaviour does not change. I need to check that no other message in these handlers already uses 110, and that real playlist rows never get section -112 or 109. That check was needed before too, but it is worth confirming.

The swap has to happen in every fragment that builds or handles this list, not only this one. That includes TIDAL_Artists, TIDAL_Artists_MORE, TIDAL_Genres_More, TIDAL_Search and TIDAL_MyFavorites_Artists, plus any others that use the same literals, so a search for 110, -112 and 109 is needed. Where the handler casts msg.obj and reads arg1 or arg2, that logic stays as it is. A test only needs to confirm that the constants equal 110, -112 and 109, and that the dialog still routes new-playlist and cancel taps correctly.